The status check and whitelist requests are reported as failed whenever the HTTP code is outside 200–299, even when the request itself succeeded. Their result should follow the request's own success flag instead. Separately, a DNS settings change and the return from fallback DNS to primary can run at the same time while protection is active. They should not interleave, so the tunnel and the fallback state stay consistent.

Right now `applyConfigToRunning` rebuilds the tunnel when DNS settings change, and `returnToPrimary` calls `engine.tryReturnToPrimary()` and then clears the fallback flag through `sm.fallbackDnsActive(false)` based on `engine.getUsingFallbackDns()`. Both touch the same engine and tunnel state, and nothing stops them from running concurrently. The retry path and a settings change can therefore interleave mid-rebuild. The simplest fix is to mark both methods `@Synchronized`, so they serialize on the service instance. Anything else that mutates `work` or the engine without holding that lock still needs a look, and I must check that nothing called while holding the lock blocks for long or waits on another thread that needs the same lock.

For the two network callbacks, success is currently `r.ok && r.httpCode in 200..299`. I will pass `r.ok` alone to `StatusCheckCallback` and `WhitelistApiResult`. How `dialer.get` sets `ok` still needs checking, because after this change that flag alone decides the outcome. Tests should cover a non-2xx response with `ok` true and with `ok` false, and whether each is now reported as success or failure.